The book-recovery order confirmation screen can crash in three situations. Opening the pickup-time dialog crashes when no reservation times have loaded yet. Reopening the dialog after choosing a time on one date, then looking at a different date whose slot list is shorter, can crash. Picking an address or tapping "send now" crashes when the unsupported-regions data has not arrived. In each case the screen should stay up. The dialog should not open without data. A previously chosen slot should show as checked only on the date it belongs to. The unsupported-region check should be skipped until its data is present.

Several spots assume data is already loaded. showVisitingTimeDialog builds the dialog and calls reserveTimes.get(selectedDateIndex). If the reserveTime request has not returned, or returned nothing, that get fails on an empty list. The simplest fix is to return early when reserveTimes is empty, so no dialog appears without slots to offer. disableAddress is also used directly in the address result handling and in the tvSentNow click branch, calling getRecovery().contains(province). It is probably filled by a separate request, so it can still be null. I'll add a null check before it in both places. If the data is missing, the toast and the early return are skipped and the flow continues. I won't invent a fallback list.

The subtler bug is the re-check of the saved slot. Once the list for selectedDateIndex is loaded, the code marks reserveTimeItems.get(selectedTimeIndex) whenever selectedTimeStr is non-empty. But selectedTimeIndex was recorded against the committed date's list, and the date index showing may differ. On a shorter list that get goes out of range. On a longer list it quietly checks the wrong slot. So I'll mark the item only when reserveTimes.get(selectedDateIndex).getTime() equals selectedDate. As a guard I'll also require selectedTimeIndex < reserveTimeItems.size(), since the list may have been reloaded since the choice. Clamping the index would hide the mismatch and check an unrelated slot, so I'll skip the marking instead.

Tests should cover: opening the dialog with an empty reserveTimes does nothing, reopening on the committed date re-checks the right slot, viewing another date checks nothing, an out-of-range index is ignored, and both address paths tolerate a null disableAddress. Where selectedDateIndex and selectedDate are kept in step elsewhere in the file still needs a look.